The image tinting filter is reachable under several different import paths, and its entry point has several different names depending on the caller (apply, applyFilter, applyAlpha). Some unrelated storage helpers are even named ColorFilter. Callers should reach one tint helper under a single import and method name, so effect and sprite code stays consistent and readable.

In this sprite class, SmokeBurst fills its smokeFrames array with three frames in two places. Each frame is loaded through ImageCache.acquireImage with "smoke" plus the index and ".png", using 22 as the second argument, and is then passed to ColorFilter.apply with a trailing 0. ColorFilter is imported from image.process.filter. Elsewhere the same class name comes from other packages with other method names, such as applyFilter, applyAlpha, or record-store calls like exists and readBytes. That makes it hard to tell which helper a caller actually depends on.

My plan is to point this import at lib.draw.filter.ColorFilter and switch both calls to tint, keeping the image argument and the 0 exactly as they are. The other tinting callers move the same way. The storage callers go to app.data.SettingStore instead, and that part needs its own check. Smoke tinting must look the same as before. A test should confirm that tint with argument 0 gives the same pixels as the old apply did. It should also confirm that both initialisation paths still fill all three frames.